When initAdSDK is called again after the first activity has finished, been destroyed or been collected, the wrapper still uses that dead activity. As a result the permission request and the denial handling never reach the activity now on screen. It should use the live activity that was passed in.

Right now initAdSDK stores the activity in mActivity only when mActivity is null. Any later call reuses the first WeakReference, even when a different activity is passed in. Once that first activity finishes, that reference points at a dead activity or at nothing at all. The permission request is then made against an activity that cannot show it. I want to keep the existing rule that the first activity wins while it lives, because other code probably relies on that stability. So I won't simply overwrite mActivity on every call. Instead I'll replace it only when the reference is empty, has been cleared by the collector, or points at an activity that isFinishing() or isDestroyed().

The same stale-reference check belongs in the test wrapper's onCreate, which keeps the activity for showSplash under the same null-only rule. I also need to confirm that isDestroyed() is available at the project's minimum API level. A test should call initAdSDK with a first activity and no permissions, finish that activity, then call initAdSDK with permissions on a fresh activity. It should assert that the permission was requested on the new activity.